When a recording cannot be zipped during sync, the service carries on anyway. It can lose the recorded .ppd file and gives the app no sign that anything failed. A failed zip, or a failed extended-data write, should stop the sync, keep the source files on disk and report the failure to listeners.

Today zipSingle and buildUploadSingle both take the Boolean result of the step before them and ignore it. A false result from the .ext write still leads to zipping. A false result from zipFiles still leads to buildRequestBody, and from there probably to buildUploadRequest, which deletes the source files. So a zip that could not be written loses the recording. logSyncError only writes to the log, so the app never learns the sync failed. My fix is to turn a false result into a Single.error carrying an IOException at each of the two steps. That ends the chain before the delete runs. I also post BusEvent 10220 from logSyncError, so every sync error reaches listeners through the existing error path. I prefer this to a separate check inside buildUploadRequest.

For the test, I start a measurement and wait for event 10211. Then I block the zip by creating a directory where the .zip file would go, and stop the measurement. The test waits for any event of 10216 or higher. It then asserts that 10220 was posted and that the .ppd file still exists. The IOException import has to be added as well.